When saving or sharing a framed photo fails, the app still says "Image Saved" or gives no sign of the failure, and the frame's drawing cache is left on. A failed write should be reported to the user as not saved or not shared, and a failed share should open nothing.

Right now the save handler shows the "Image Saved" toast before it writes anything. If the write throws an IOException, the catch block is empty, so the user is told the save worked when it did not. The handler also turns off frame1's drawing cache only on the success path. The share handler follows the same pattern, and a failed write there is probably just as silent. So I am moving the success toast to after the stream closes. The catch block will show "Image Not Saved" or "Image Not Shared". I will disable the cache after the try block, next to where layer1 is made visible again, so it happens whether or not the write works. The compress and flush calls go inside a try with a finally that closes the stream.

The test needs a write that fails in a predictable way. Creating a plain file named SeaPhotoFrames where the folder should be does that: mkdirs cannot make the folder and opening the output stream throws. The test picks a frame, saves, and confirms. It then checks that the latest toast reads "Image Not Saved" and that drawing cache is off. Next it shares and checks for "Image Not Shared" and that no activity was started.